Several workers and the camera screen use cryptic local names, such as mToken, compvpath, ut, cnic1, helper1, PickedImageUri and a misspelled orientataion. These make the video compress-and-upload flow hard to read and maintain. The names should become clear and conventional, with no change in behaviour.

In VideoCompressWorker the user token is read from input data under "keyUserToken" into a local called mToken. It is then passed through unchanged in the success output. The m prefix normally marks a member field, so it is misleading on a local value. I'll call it userToken. The input and output key strings have to stay exactly as they are, because UploadVideoWorker reads "keyCompressedPath", "keyCNIC" and "keyUserToken" to build its request. Renaming a key would quietly break that hand-off.

The same cleanup runs through UploadVideoWorker and PendingUploadVideoWorker (compressedPath, token, cnicBody), the helper locals in ClearPref, and pickedImageUri and orientation in CameraFragment. The SharedPreferences keys and the argument order of SaveVideoDataToSP and uploadVideo stay untouched. A test should check that the compress worker's output data still carries the token under "keyUserToken" with the same value. It should also check that the upload request is built the same as before.